The editor's RecyclerView adapters name their callback and helper parameters with a bare `i`. That hides whether a value is a view type or an adapter position. In this adapter, `onCreateViewHolder` receives a view type and `onBindViewHolder`/`bindItem` receive a position, but both are called `i`. Anyone reading the selection check or the click tag has to work out what `i` means. The parameters should say what they hold. The adapters should match the naming RecyclerView itself uses, and the behaviour should stay exactly the same.

Right now `onCreateViewHolder(ViewGroup parent, int i)` ignores its second argument and always inflates `recycle_view_filter_adpter`. `onBindViewHolder` passes its `i` straight to `bindItem`. There, `i` indexes `items` to look up a drawable by name. It is compared with `selectedPosition` to choose between the `selection_image` background and none. It is also stored with `setTag` on `rootView`, and the shared click listener reads it back from that tag. Every one of those uses is an adapter position, while the `onCreateViewHolder` argument is a view type. Both carry the same name, and that is the only thing wrong.

I'm renaming the parameters to `viewType` and `position`, which are the names RecyclerView's own signatures use. A name like `index` is possible, but `position` fits the `selectedPosition` field and the tag's purpose. This is a pure rename inside each method. Types, signatures, override status, the drawable lookup, the Glide call and the tag value all stay the same. Every use of `i` in `bindItem` has to change together, or the code won't compile. A missed one inside a nested scope could silently bind to something else, so I'll check the whole body. `bindItem` is public, but Java callers don't depend on parameter names.

The sibling adapters, `AdapterEditor`, `OverlayAdapter` and `MyDesignTemplateListAdapter`, get the same rename so they stay consistent. They also pick up small local renames such as `listener` and `tileSize`. No new behaviour needs testing. A build plus a quick check that tapping a row still selects and highlights the same item is enough.